A work's device names must be unique only within that work, but today the same name cannot be used on two different works, and the constraint scoped to the work is meaningless. Several entities also map a foreign-key column twice, which breaks persistence mapping.

Today WorkDevice declares its table constraint on WORK_ID plus ID. ID is already unique, so that constraint adds nothing. Meanwhile `name` carries `unique = true`, which makes device names unique across the whole table. I want WORK_ID plus NAME as the composite constraint, with the column-level uniqueness on `name` dropped. Keeping both would still block the same name on different works. The cases to test are two works sharing a device name, which should be accepted, and a duplicate name within one work, which should be rejected.

The `work` association writes WORK_ID, and probably a scalar work-id field maps the same column, as UserHash and ServiceName note for their own columns. That gives two writable mappings of one column. So I mark the @ManyToOne join as insertable = false, updatable = false, which leaves the scalar field as the only writer. The same fix applies to the other child entities joining on WORK_ID, CHANNEL_ID, PROGRAM_ID and so on. A test should confirm the mappings load and that setting the id field persists the foreign key.